SelectableItem's state names are misleading. The field called `selected` actually means the item is enabled and can take input. `highlighted` actually means it has focus. The method `updateRoot` toggles the enabled state. Callers like ReelController read confusingly, so rename these consistently to say what they do, with no behavior change.

In ReelController.showNode, the left, center and right reel items get `updateRoot(!ready)`, `updateRoot(!stopped)` and `updateRoot(!bonusHit)`. SelectableItem's `updateRoot` flips the `selected` flag. When it is turning the item off, it first clears `active` and drops focus. It then dispatches event -126, and may call requestFocus. That is enable/disable semantics, and `selected` is really an enabled flag. Likewise `highlighted` tracks focus, since setFocusState sets it and fires -127. The names mislead anyone reading ReelController, ItemHandle, ListMenu's arrow buttons or EventRouter.

I'm renaming rather than adding wrapper aliases, because two names for one state would keep the confusion alive. Every call site has to move together: `updateRoot` becomes `setEnabled`, `selected` becomes `enabled`, `highlighted` becomes `focused`, and `isActive` becomes `getFocusTarget` in both SelectableItem and RadioMenu. Other callers across the project probably still need a look. Event codes and serialized read order stay as they are. A test should check that a disabled reel item loses `active`, and that the lamp visibility stays the same.